Coming back from settings to the game screen should read the current word list and start a fresh round. Today, if words were deleted, the game can still pick from stale positions or run past the shorter list. Also, pressing back on the game screen leaves an empty container instead of closing the app.

Right now getData in game_fragment replaces data with a new ArrayList but leaves dareCount untouched. After the table shrinks, the next spin probably indexes past the end of the list or shows words that no longer exist. Resetting dareCount alongside the list fixes that, and it is simpler than clamping the index at every use. Separately, MainActivity adds the game fragment to the back stack. Because of that, the key listener's popBackStack on the game screen empties R.id.fragmentLayout instead of leaving the app. I'll stop adding the game fragment to the back stack. The listener will then return the result of popBackStackImmediate, so when there is nothing to pop, the key falls through to the activity and it finishes.

In GameTest, I'll delete every word except "jump", open settings, go back, spin, and assert the dare text is "jump". The existing SettingsTest case that checked for an empty container needs to assert activity.isFinishing() instead.